In the video page test for the comment panel, after the panel and its close button appear, the test idles the main looper. It then taps "Reply to Ann" whenever no reply dialog is showing. The test should instead go straight to sending "Thank you" and check the layout. This keeps it deterministic, so it no longer behaves differently depending on state left by another test.

Right now, once the popup_view panel is seen and its close_btn is found, the test calls shadowOf on the main Looper to idle it. It then checks ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it taps the "Reply to Ann" text in the panel. The comment beside that tap says replies left by another test make the bar open it. So the flow branches on leftover shared state, which hides whether the reply input opens on its own and makes the test order-dependent. I want the test to expect one behaviour: the reply entry is ready when the panel opens, and Screens.send("Thank you") works directly. That matches the comment that the reply shows in the panel and the room under the player.

With the Looper idle call gone, the Looper import is no longer used and goes too. ShadowDialog and shadowOf may still be used elsewhere in the file, so I should check before dropping either. The test should still pin down that the reply lands in comment_detail and that the replies, room and player rects keep their layout. If send fails without the tap, the real cause probably lies in how the panel opens, and that needs a look.